The inertia timer task sends bare numbers (2000 and 1000) to the wheel's handler to mean "smooth scroll to rest" and "redraw". Nothing ties these numbers to the codes the handler checks, so they can silently drift apart. The message codes should be shared, named values, and scrolling should behave exactly as it does now.

Today `InertiaTimerTask` stops when the absolute velocity is at most 20F. It calls `loopView.cancelFuture()`, sends message 2000 to `loopView.handler`, and returns. The lower check, `>= 0.0F`, is always true. On every other tick it adjusts `currentVelocity` by 20F and sends message 1000 to trigger a redraw. The literals only work if they match the cases in the handler that `WheelView` owns. Someone reading this task cannot see what they mean, and a change on either side would break fling handling with no compile error.

I'll send `WheelView.MSG_SMOOTH_SCROLL` and `WheelView.MSG_INVALIDATE` instead of the literals. No other file changes, so those constants probably already exist in `WheelView`. I need to confirm three things before relying on them. They must be visible from this class. Their values must be exactly 2000 and 1000. The handler must switch on them too. A test should check that a fling still redraws while decelerating and then smooth-scrolls to rest when the speed drops to 20 or below.